The privacy screen works, but its code is harder to read than it should be. The flag that records whether the SSL capture root certificate is installed is held in a variable whose name says nothing about that, and a few single-use temporaries add clutter. Clean this up without changing behaviour, matching similar tidy-ups in the license and login screens.

In PrivacyActivity, initWebView stores ContextUtil.getLocal(this) in a local used exactly once before the takeIf chain. onAgreeClick reads "hasInstallSSLCaptureRootCertificate" from the "saveData" preferences into a variable named findKProcessStatus. That name is unclear and does not match the key, so a reader has to check the key to learn what the branch means. It also keeps the Google Play channel check in a temporary used once. I will rename the flag to hasInstalledRootCertificate and inline the two single-use values. The sibling screens get the same inlining, so the style stays consistent.

This is a pure refactor, so the logic must stay the same. The takeIf/also/?: let chain still loads privacy_zh.html only for locales ending in "zh". Because also returns its non-null receiver, the fallback runs only when takeIf yields null, and the existing comment stays accurate. The negated flag still sends Google Play builds to VpnUseActivity and other channels to SslExplainActivity, and the branch for an already-installed certificate is untouched. A test should confirm the page chosen for a "zh" locale and for a non-"zh" locale, and the activity started for each combination of flag and channel.